The hand-written GraphQL operations, such as OptOutProgramMutation, still implement the app's own FieldSpec interface, or use unclear overrides. They do not implement the current Apollo Kotlin Mutation and Query contracts. Because of this they cannot be passed to the Apollo client as typed operations. Each operation should conform to the library's typed Query or Mutation interface so it compiles against the current Apollo API and the client can execute it with typed results.

Today OptOutProgramMutation implements app.adapters.FieldSpec. It returns an untyped adapter from OptOutProgramAdapter.obj(false) and writes its one programId variable through a two-argument serializeVariables. Its sibling operations use a similar in-house FieldSpec or FieldSpecExt layer, or odd overrides like b(), alias and location. None of them satisfies the Apollo Mutation or Query interfaces, which is why they don't line up with the client.

I'll make the class implement Mutation<OptOutProgramData> directly rather than keep FieldSpec as an adapter layer, because a wrapper would just duplicate the library contract. The adapter return type becomes Adapter<OptOutProgramData>. serializeVariables takes the extra withDefaultValues parameter. programId is required, so the flag is ignored and the value is still written every time. The interface also needs rootField(), so I return a minimal CompiledField "data" over a Mutation object type, as the other mutations will. The FieldSpec import goes away. I should check that nothing else still references FieldSpec and that the data types exist. A test should serialize the variables and confirm programId is written under that key.